In IColsSelectStrategy, the default four-argument buildBaseDataNode names its base data property parameter with a misspelling ("basepProp"). That typo leaks into the interface's visible signature and makes the code harder to read. It should read as a plain, correctly spelled name, with no change in behaviour.

Right now the default buildBaseDataNode(entryNode, subEntryNode, basepProp, needBaseDataSubAttr) ignores entryNode and hands off to the three-argument overload, passing subEntryNode, the property and the flag. The parameter name "basepProp" is a typo for "baseProp". In Java a parameter name is not part of the method signature, so fixing it here does not affect implementers or callers. The property is only referenced in the delegating call, so that is the only other spot to update. The Chinese comment above the return and the Javadoc stay as they are.

This is a plain rename, like the naming cleanups going on nearby, not a redesign of the method. I am deliberately not touching how entryNode is ignored or how delegation works. Overriding implementations might have copied the misspelling, so they probably deserve a look, but they compile either way. No new test is needed. Existing tests should still pass, since the method still delegates to the three-argument overload with the same arguments.